The poster share view misbehaves when it is given new data more than once. The counter of finished image loads and the expected total only ever grow, so on a second share the "all images loaded" point comes at the wrong time or never. Also, if the QR code cannot be generated, the previous share's QR image stays on screen. Each share should start fresh and show only its own content.

Right now `downloadCount` and `downloadCountMax` are fields that `setData` only adds to. `downloadCountMax` starts at 3 for the three images, and each call adds one per label, with nothing ever setting it back. A second `setData` therefore expects far more callbacks than it will receive, and the count carries over from the earlier run, so the load listener fires at the wrong time or never. The clean fix is to set `downloadCount` to 0 and `downloadCountMax` back to 3 at the top of `setData`, then add the label count for this data. I also rewrite the field comment so it no longer says both values only grow. Callbacks from an earlier run that arrive late could still bump the new count; that probably needs a look.

The QR code has a matching leak. `ivQRCode.setImageBitmap` runs only when `createQRCodeWithLogo` returns non-null, so a failed generation leaves the old bitmap showing. I set the result every time, so null clears the view. `LongImageShareView` has the same guard on `ivQrCode`, and I change it too. Tests should call `setData` twice and check that the listener fires once after exactly 3 + labels callbacks, and that a null QR result leaves the view empty.